Token refresh in the auth request interceptor builds a new refresh helper every time it runs, both on the proactive path and on the 403 retry path. Refresh should go through one shared helper for the whole app so every caller works from the same refresh logic and state.

Right now AuthRequestInterceptor calls RefreshTokenHelper().refreshToken() in two places. One is inside synchronized(this) before the request goes out. The other runs when a 403 comes back, and on success it logs "refresh_token_via_403". Each call builds a throwaway instance inside runBlocking with the CoroutineErrorHandler. That lock only covers this interceptor instance, so any state the helper keeps is probably lost between calls and not shared with other callers. I am making RefreshTokenHelper a singleton object and calling RefreshTokenHelper.refreshToken() directly. I prefer that to keeping a helper field on the interceptor, because other callers probably refresh too and should use the same instance.

Every other place that constructs the helper has to change as well, or it will no longer compile. I still need to check whether the helper's constructor took any dependencies that now have to come from somewhere else. The surrounding behaviour stays the same: the blocking call, the failure fallback where the request goes out unchanged, and the 403 logging. A test should check three things: both paths call the shared helper, a true result on the 403 path logs "refresh_token_via_403", and a false result on the proactive path leaves the request unchanged.